Several descriptor constants in CategoriesProto are bound to the wrong google.photos.library.v1 message types. itemList2Descriptor points at BatchCreateMediaItemsResponse, and textPairDescriptor points at Location. The companion descriptor table ProtoDescriptors is being corrected in the same pass, so the two tables currently disagree about which message backs which slot. Any reflection through these descriptors or their field accessor tables reads the wrong fields. Each constant should describe the message its role actually calls for, so that reflective access lines up.

Today CategoriesProto builds itemList2Descriptor from BatchCreateMediaItemsResponse and textPairDescriptor from Location. Each one then feeds an a0_2.f_2 accessor table. The neighbouring nameListDescriptor is BatchGetMediaItemsRequest, so the item list beside it should be the matching BatchGetMediaItemsResponse, not the create response. textPairDescriptor should wrap SimpleMediaItem rather than a geographic Location. I am also remapping ProtoDescriptors. There batchDescriptor becomes BatchCreateMediaItemsResponse, payloadDescriptor becomes Location, profileMessageDescriptor becomes MediaItemResult, and itemDescriptor becomes NewMediaItemResult. Those assignments effectively take over the message types that CategoriesProto was misusing. Whether any slot in either table still overlaps with another after this needs a look.

The fix is just to swap the getDescriptor() source on the two static fields. The field names, their types (plain com.google.protobuf.Descriptors.Descriptor) and the accessor table construction that follows each stay the same. I could instead wrap these in protocompat.Descriptors.b_2, as itemListMessageDescriptor does. But that would change the field type seen by callers, and nothing about the bug calls for it. Renaming textPairDescriptor to fit its new message would be tidier, but it would break callers. Callers that relied on the old mapping, for example reading a Location-shaped field through textPairFieldAccessorTable, probably need checking, because field names and indices will differ.

A test should load CategoriesProto and assert that itemList2Descriptor's full name is the BatchGetMediaItemsResponse message and textPairDescriptor's is SimpleMediaItem. It should also assert that each accessor table was built from the matching descriptor. A parallel check on ProtoDescriptors' updated slots would catch the two tables drifting apart again.